When an alignment file is opened, the loading step does its parsing in the background. Once parsing finishes, that same background thread resets the progress display, pushes the result into the alignment panel, refreshes it, changes the window title and enables Close. Swing components should only be touched from the event thread, so this can cause flaky repaints or inconsistent UI state. The parsing should stay off the event thread, and all of the follow-up UI work should run on it.

The loader's run() method calls _progressComponent.resetTimer(), then parseAccordingToFileType(file). After that it does a string of UI updates on the same thread: it resets progress, calls setAlignedSequenceCollection and updateDisplay on _sequenceAlignmentPanel, notifies _updateTitleBarListener with the file name if a listener is set, and enables _closeFileAction. The Javadoc says this run() is the parsing work, so it is probably run off the event thread. Swing is not thread-safe, so these calls belong on the EDT. I want the parse to stay in the background, because doing it on the EDT would freeze the UI on large files. So I keep the parse where it is and hand everything after it to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing left to do afterward and there is no reason to block it.

For the inner Runnable to capture the collection, it must be declared final. The file is already reachable from the inner class. The null-result path does not change: a failed parse still hands null to the panel, and the title and Close updates still happen. I leave resetTimer() before the parse as it is, since it starts timing right where the work begins. The Javadoc needs updating to say the post-parse steps now run on the event thread. A test should check that the panel, title listener and close action are updated on the EDT, and that this happens after parsing, including when parsing returns null.